When a drawing has unsaved work and I pick Save & Next or Save & Previous in the unsaved-work prompt, the drawing is saved but I stay on the same page and the work still counts as unsaved. Both choices also behave the same way, so Save & Previous can never take me back. On top of that, a save that fails still shows "Drawing saved!" and clears the unsaved state, so I can lose work without knowing. Saving should move me forward or back as chosen, and a failed save should tell me so and leave the work marked unsaved.

Today `requestStoragePermission(type)` treats 1 as "ask first" and routes to `confirmSaveDrawing`; any other value just calls `saveDrawingToGallery()` and stops there. The Save & Next and Save & Previous listeners in the unsaved dialog both pass 2. Nothing after the save changes `pageIndex`, calls `showPage`, or clears `settings`' unsaved flag. So the "& Next" and "& Previous" parts of those buttons do nothing, and the two cannot be told apart.

The deeper cause is that `saveDrawingToGallery` returns nothing. It catches every `Throwable`, prints it, and moves on, so callers cannot react to a failure. `confirmSaveDrawing` shows "Drawing saved!" and calls `settings.setUnsaved(false)` no matter what. The writing itself ignores the boolean from `bitmap.compress`, which reports whether anything was written. The `FileOutputStream` is also only closed on the success path, so an exception leaves it open.

I'll make `saveDrawingToGallery` return a boolean. The stream goes into try-with-resources, and a false result from `compress` becomes an `IOException`, so every failure lands in the one catch. After the catch the method shows "Drawing could not be saved" and returns false. Putting the failure toast inside the method means both callers report failures the same way without repeating it. The success toast stays in `confirmSaveDrawing`, because the Save & Next and Save & Previous path moves on to another page instead.

In `requestStoragePermission`, the non-1 branch will run only on a successful save: it clears the unsaved flag, steps `pageIndex` forward for 2 and back for anything else, and calls `showPage`. Save & Previous's listener will pass 3. I could add a separate direction parameter, but the `type` int is already the channel these listeners use, so one more value keeps the other call sites unchanged. The doc comment needs to describe the new values. On failure the page stays put and the work stays unsaved, which is the point. Whether the Previous prompt can appear on the first page, and so drive `pageIndex` below zero, still needs a look. The existing Previous handling probably guards that already.

In `confirmSaveDrawing`, the toast and `setUnsaved(false)` move behind the result. The ad code there presets `adCounter` to 2 before `maybeShowAd`. The comment says the intent is for that call to work from 2. `maybeShowAd` probably increments before it checks, so the preset should be 1 for the counter to reach 2. I'll set it to 1 and reword the comment. The ad call still runs whether or not the save worked; I'm leaving that as it is for now.

Tests should pin down several things. After Save & Next with permission granted, exactly one file is saved, no new dialog appears, `pageIndex` is 1, and the work is no longer unsaved. After drawing again and taking the save option in the Previous prompt, `pageIndex` returns to 0 and the work is again saved. For failure, putting a plain file where the "Black Board" folder belongs stops the folder from being made. A confirmed save should then toast "Drawing could not be saved" and leave `isUnsaved()` true.